Paying with a customer's remember-me token from the card form is missing. The pay button's token path and the remember-me submitter need one way to submit the card form carrying a given token. A blank token should be reported as a configuration error and must not start a payment.

Today CardComponent reads the token a payment carries from paymentStateManager.rememberMeJWTToken. That value is set when the "save card" box is checked and cleared to null elsewhere in the class. Callers that already hold a remember-me token, such as the pay button's token flow and the remember-me submitter, have no entry point that sets that token and then submits. I add a suspend submitWithRememberMe that writes the token into the same state field and then calls the existing submit(). This keeps one submission path and does not create a second one.

Edge cases: a blank token counts as a remember-me set-up without a token. It calls onErrorInvalidConfiguration and returns before touching state or submitting. The requestRememberMe flag is accepted but not acted on, because I know of no enrolment request in this build, and the KDoc says so. Tests should check that a blank token calls the error callback and neither submits nor changes rememberMeJWTToken. They should also check that a valid token is stored before submit() runs.